The FrameMObject class, and several sibling managed-object classes, are full of casts that no longer do anything. Event support fetched from a class or an instance is cast to DefSysEventSupport. Class lookups are cast to MOClassImpl or to the fully qualified MOClass. An object key is cast to String. The methods already return those types, so the casts only add noise, trigger redundant-cast warnings, and make the event-firing code harder to read. The cleanup should remove these casts wherever the declared return type already matches the target, with no change in behaviour.

In FrameMObject, the code that fires MO events fetches event support and casts it to DefSysEventSupport every time. That happens in the object-add path, in the property-change path around contextInfo.showDialog, in the reload path that calls fireObjReloadMOEvent, and in the delete path that calls _notifyMOEventListeners with "ODE". Lookups through MObjectImpl.getMOClassImpl are cast to MOClassImpl. The two places that build the CEC list from hscClient.getCECList cast getMOClassProxy to com.ibm.websm.mobject.MOClass. The property-change fire passes (String) this.getKey().

The need comes from the typed signatures. getEventSupport probably now returns DefSysEventSupport. getMOClassImpl probably returns MOClassImpl, getMOClassProxy returns MOClass, and getKey returns String. With those in place, every one of these casts is an identity conversion. The compiler flags them as redundant, and they suggest a narrowing that no longer happens. In one spot the cast is wrapped around a parenthesised ((MOClassImpl)getMOClassImpl()), which shows how the casts have piled up. I also want to confirm that getMOClassImpl() with no argument, on the instance, has that return type, and is not only the static overload.

I will remove only casts whose source expression already has the target type. This is purely a source cleanup and does not change runtime behaviour. I will not touch any cast that still narrows. Those would stop compiling without the cast, or would hide a real type assumption. For the same reason I am not swapping the declared local types for something broader, and I am not folding the event-support fetches into a helper. Either would reach beyond a redundant-cast cleanup. The dead standalone MObjectImpl.getMOClassProxy call ahead of the delete path stays as it is.

The same pattern shows up in CECMObject, SysProfileMObject and LPARMObject. Those files have the event-support casts, the MOClassImpl casts, the return (MObjectImpl) on a variable that is already MObjectImpl, getRelationship cast to MORelationship, and client-factory results cast to their interface types. Each of those needs checking against its method's declared return type before I drop the cast. Other files probably carry the same casts and should get the same treatment. The (MObjectImpl) around new CECMObject(...) is just as redundant, since CECMObject extends MObjectImpl, but it stays for now. One multi-line declaration will be left with a dangling blank continuation line where the cast used to be, which is only cosmetic.

Testing is mostly a matter of the build. The affected files must compile cleanly with the redundant-cast warnings gone. Beyond that, a behavioural check should confirm that adding, reloading, deleting and changing properties on a frame object still sends the same MO events to both class-level and instance-level listeners. That includes the "ODE" notification carrying the mObjRef key, and fireMOPropertyChange receiving the object's key, the property name, a null old value and the new value.